The banner request in HomeFragment no longer type-checks against its subscriber, which expects cached API results of BannerBean, so the home screen's banner loading breaks the build. It should compile and deliver banners as before, keeping errors ordered after values.

The banner chain subscribes on the io scheduler, calls materialize(), switches to the main thread with observeOn, then calls dematerialize() and subscribes an APISubscriber<BannerBean>. In RxJava 1, dematerialize() declares its own type parameter. Java does not carry the target type back through a method chain, so that parameter is probably inferred as Object here. The subscriber most likely consumes RxCacheResult<BannerBean>, so the subscribe call does not match. I could drop the materialize/dematerialize pair, but it is there on purpose: it keeps an error from overtaking values already queued across observeOn. So I keep the pair and give dematerialize an explicit type witness of RxCacheResult<BannerBean>, with the matching import.

The same pattern appears in ProductDetialFragment and HomeActivity, and those need the same witness for their own bean types. Other call sites should get a look too. A check should confirm that the project compiles and that onOk still receives the BannerBean result on the main thread.